The flight detail screen now keeps the selected outbound flight in a ticket model (`goTicket`) instead of the old flight object. That model has different field names: `buildfee`, `supportChild`, `vendorTag`, and plain refund, change and endorse rule fields. The activity's helpers and flags for the price query were renamed along with it.

The price-info callback must fill in the new model correctly.

A failed price query should be retried once with the saved parameters. If that retry also fails, the screen should fall back to refreshing the flight info rather than retrying again, and the error task should behave the same way.

On an error or a null reply, the price-info callback currently checks `activity.hasInsuranceInfo`. If that flag is set, it posts a `FallbackRunnable`. If not, it sets `refreshFlightSelfBuy` and calls `requestPriceQuery` with `priceQueryParams`. On success, it copies the price fields from `result.priceInfo` into `activity.goFlight`. The flag it checks and the flag it sets are different. Whether the retry can ever reach the fallback path therefore depends on `hasInsuranceInfo` being set somewhere else, which I still need to confirm. The error task follows the same pattern. With the activity moving to `goTicket` and renamed members, this callback no longer matches the activity at all.

I want the retry decision to rest on one flag, `priceQueryDone`. The callback checks it first. If it is clear, the callback sets it and then calls `queryPrice(activity.priceQueryResult)`. Because the flag is set before the request goes out, a second failure sees it and takes the fallback. That caps the retry at one. `PriceErrorTask` gets the identical check-then-set logic, so both entry points agree.

I could keep two flags and synchronise them, as the current code implies. That would leave two pieces of state that can drift, so one flag is simpler.

The success path is mostly a rename. I write to `goTicket` instead of `goFlight`. The `buildFee` JSON key now goes into `buildfee`, and `supportChildrenFlag` drives `supportChild`. As before, only the exact string "0" disables children, and a missing flag gives an empty string, which enables them. A missing price field still becomes 0 through `optInt`. When `goTicket` is null, nothing is copied, but whatever follows in the callback still runs.

Several other pieces have to move together with this callback:
- `CompanyInfoCallback` writes `iata` into `vendorTag`.
- `TicketRulesCallback` assigns `refundRule`, `changeRule` and `endorseRule` directly instead of calling the setters.
- `PriceErrorTask` uses `updatePendingMask` and `refreshFlightInfo`.
- The activity itself must declare all of these members.

The remaining references to the old names in other files still need a sweep.

A test should pin down the retry rule:
- The first failed reply triggers exactly one `queryPrice` call and sets `priceQueryDone`.
- A second failure posts the fallback instead of querying again.
- A successful reply fills `goTicket`'s price fields and `supportChild` from the JSON, including the "0" versus absent flag cases.